When the interaction map load runs through background work, the caller cannot always tell why it failed: a cancelled work, or a failed one with no usable error, comes back as a failure with no exception at all. A successful load also cannot say "nothing new, keep what is cached", as a not-modified answer needs. The load epic should get a result whose failures always carry an MXOException and whose success may hold no map, and it should read state through the current selector forms.

Right now `InteractionMapWorkReadableDatasource.retrieve` maps Cancelled, Queued and InProgress to `MXOResult.Failure(null)`. It blindly casts a Failed value to the error type and a Completed value to the map. So a cancelled load reaches `interactionMapLoadEpic` as a failure with no cause, and a failed work whose value is not an MXOException is cast anyway. The epic declares its result as `MXOResult<InteractionMap>?`, which matches neither the datasource's two-parameter result type nor a success that may be empty.

I want failures to always carry an MXOException. For Cancelled and the non-final states I build one with `SystemCodeInteractionMap.WORK_STATUS` and the work state. For Failed I use `tryGetValue<MXOException>()` and fall back to that same exception. Completed yields `tryGetValue<InteractionMap>()`, which can be null, so the success type becomes `InteractionMap?`. A map built from null items, as for a 304 answer, keeps the cached interactions. In the epic that means typing `result` as `MXOResult<InteractionMap?, MXOException>?`. The code that consumes it probably needs a look to handle a null map as "keep cache", not as an error. The epic also reads `selectInteractionMapHasLoadedOnce`, `interactionMapCanPerformLoad` and `activityLifecycleAppWasInTheBackground`. It should use them as selector values, not factory calls or the `ActivityLifecycleSelectors` object.

Tests should pin down several things. A cancelled work yields a failure whose exception has the WORK_STATUS code. A failed work without an MXOException also gets that fallback. A completed work with no map gives success holding null. A resume that does not come from the background still skips the load unless a ReleasesLoadSuccess forces it.